The recipe photo/video screen calls DAO methods whose names don't say what they do. The blocked-user check uses `getNormalized`, and the per-media vote lookup uses `insertRecord`, which sounds like a write. The calls should read as what they actually do, so a swapped or wrong call is easy to spot.

In RecipePhotoVideoActivity the block check calls `dao.getNormalized` first with `baseUserId` and then with `userIdHolder`. It treats any non-blank result as meaning the user is blocked, stored in `isNormalized`. The vote for each media item comes from `dao.insertRecord(mediaMapBaseUserId, contextId, mediaTimestamp)`, which reads the current user's like status from the local store even though its name says insert. The DAO interface warns that `insertRecord` shares its signature with `insertRecordWithTime`, so a mix-up compiles silently.

The DAO methods are being renamed to `getBlockedUserId` and `getMediaLikeStatus`. The matching review one becomes `getReviewLikeStatus`. This activity has to switch to the new names or it won't compile. Behaviour stays the same: the query and the blank/null test are unchanged, and the try/catch around the vote still only prints failures. I'm leaving the local `isNormalized` variable alone to keep the change small. A test should confirm that a blocked base user or user ID still gets flagged, and that the media vote still comes from the media-like query and not the review one.